The GDPR header interceptor has side effects and sends bad data. Building a sequence ID changes the default locale for the entire process. The shared counter can hand out duplicate IDs when requests run at the same time. Every request also carries a hard-coded Host header that overrides the real target. Sequence IDs should be unique under concurrency, and the interceptor should not change global state or fix the host.

Right now getSequenceId calls Locale.setDefault(Locale.US) and then reads the default back. That silently changes formatting for every other part of the app just to keep digits ASCII. All I need is a locale value, so I pass Locale.US directly to SimpleDateFormat and String.format. The counter sSequenceIdCount is static and shared by all instances. Its format, increment and wrap past 999999 back to 0 are separate unsynchronized steps, so two threads can read the same value or lose an increment. I wrap those three steps in a block synchronized on GdprHeaderInterceptor.class, not on the instance, because the field is static and instances would not exclude each other. The SimpleDateFormat is created per call, so it stays outside the lock. An AtomicLong is an option, but the wrap-around makes a compare-and-set loop clumsier than a small lock.

The header map also forces a fixed Host value. OkHttp derives Host from the request URL, so I drop the entry and leave the other headers alone. A test should run many threads that generate IDs at the same timestamp and assert there are no duplicates among fewer than a million. It should check that the wrap goes from 999999 to 000000, that Locale.getDefault() is unchanged after a call, and that no fixed Host header is added.